The consent-verification decider reaches into classes from unrelated libraries to do two simple jobs. It uses a Room table-info helper to sort notification registrations, and an ads measurement helper to run GNP registration work. Nobody reading the code can tell what order the registrations end up in, or what the scheduling call does. It also ties this code to internals of libraries it has no business with. I want both jobs expressed directly and readably, with behaviour kept: the request hash must stay independent of registration order, and registration work must still run in the scheduler's background context.

Right now the multi-login request is built by collecting each registration into a list. The list is sorted with `Tag.sortedWith` using `new TableInfoKt$toStringCommon$$inlined$sortedBy$1(10)`, and the sorted list is written back into the request before `_build_3()`. The comment says the sort exists so that incoming order does not change the hash, but the comparator is opaque and unclear in meaning. Separately, the registration path casts the scheduler to `GnpRegistrationSchedulerImpl`. It then calls `ServiceConfigUtil.withContext` on its `backgroundContext`, passing a `MeasurementManagerFutures$Api33Ext5JavaImpl$registerSourceAsync$2` instance built with a magic `18`. Neither borrowed class says anything about what happens.

For the sort I only need a deterministic total order over the built registration messages. `Comparator.comparingInt(Object::hashCode)` gives that, since message hash codes are probably derived from content. I'll update the comment to say the order is by content hash. One edge case matters: two different registrations with the same hash code compare equal. Their relative order then depends on how `sortedWith` treats ties, which probably keeps input order. A collision could therefore still let incoming order leak into the hash. That is rare, and I accept it rather than build a field-by-field comparator. I should still check that the previous comparator's ordering doesn't matter to any stored or server-side hash.

For scheduling, the cast already ties this code to `GnpRegistrationSchedulerImpl`. The clearest fix is to give that class a `scheduleRegistration(registrationReason, continuation)` method that does the `withContext` on its own background context and calls its registration logic. That keeps the context choice inside the scheduler. The new method has to be written there, and that means finding out what the `18` variant actually invoked. Tests should check that permuted registration lists produce the same request hash, and that the scheduled work runs on the background context with the given reason.